Opening a track in the player screen freezes the UI while the stream address is looked up over the network. After that, playback fails in ways the user can't recover from. A stream that won't open still shows the player as ready, with a bogus length. Stop leaves the player unable to play again. Opening a second track keeps the first one's player alive. Download can start with no address. Audio is flagged as game sound, and a paused track restarts after a brief focus loss. The screen should open at once, report failures and allow retry.

Right now onCreate resolves the stream address on the main thread. When the SoundCloud path applies, it makes two GetJson calls, first for the track and then for the second transcoding's url. Those calls wait on their results, so the activity can't draw until both return. When mode is "no" or licence is "jam", it strips backslashes from audiourl. Either way the result lands in url and then musicUrl. Anything that throws is caught and leaves url null. That null then goes to both player tasks, which call setDataSource and prepare and swallow every exception. onPostExecute still reads getDuration and carries on as if the player were prepared.

I want the lookup off the main thread. The obvious option is its own thread or a callback that starts the player afterwards. I'd rather use a plain AsyncTask with execute. AsyncTask's default executor is serial, so the player tasks queued later in onCreate, and any started by a play tap, run after the lookup on the same thread. The catch is that those tasks must read musicUrl inside doInBackground. They can't use url[0], because the argument handed to execute is fixed when the task is queued and would still be null. I still need to check that the initial player task is started with plain execute and not on a parallel executor. Otherwise the ordering doesn't hold.

For failures, doInBackground returns null when setDataSource or prepare fails. onPostExecute then resets the player, dismisses its dialog, shows a toast and returns before touching getDuration. The play button needs one distinction. On a second tap the player already has a source, so setDataSource throws IllegalStateException. That case has to stay a pass-through so the tap only toggles play and pause. Every other exception counts as a real failure.

Stop currently leaves the player stopped. Calling setDataSource on it then throws IllegalStateException, which the play handler now treats as a second tap, so it never prepares again. After stop I'll call reset so the next tap sets the source and prepares from scratch. reset clears looping, so I'll apply setLooping(isRepeat) again. The mediaPlayer field is static, and a new screen overwrote it without releasing the old player, which probably left it playing. I'll release any existing player before creating the new one. The download button reads url, which stays null when nothing resolved or when it's tapped before the lookup finishes. In that case it should toast and return instead of calling showAD and BackgroundDownload.

Two audio details need fixing too. The attributes say USAGE_GAME for music, and USAGE_MEDIA is right. On AUDIOFOCUS_LOSS_TRANSIENT, resumWhenFocus is always set to true, so a track the user paused would start on regain. It should take mediaPlayer.isPlaying() at that moment. The list screens and fragments fetch settings the same blocking way and are moving to background tasks as well. Those fields are written on one thread and read on another, so visibility is probably worth a look later.

Tests should cover these cases:
- An unreachable or null stream gives a toast, a dismissed dialog and a reset player, and the next tap can try again.
- Stop followed by play plays again and keeps the repeat setting.
- Opening a second player screen releases the first player.
- A transient focus loss while paused doesn't resume on regain.
- Download before the address is resolved shows the toast and starts nothing.
- The screen appears before the lookup completes.